The swap session carries no quotes and no chosen provider across the Kotlin bindings, and `SwapperQuote` and `SwapProvider` are empty shells. The swap screen needs to hold the returned quotes and remember which provider the user picked, including the case where none is picked yet.

At present the Kotlin side sees `SwapperQuote`, `SwapProvider` and `GemSwapQuotesResult` as fieldless classes whose converters read and write nothing. `GemSwapSession` carries only its two booleans. So nothing about quotes or the picked provider survives the trip through the RustBuffer. I'm giving those records real fields: a provider name, a quote's receive value, optional slippage and a required provider, and the session's quotes plus an optional provider.

The optional provider needs an optional converter for `SwapProvider` in this shared converter file. I'll write it in the same form as the neighbouring optionals such as `FfiConverterOptionalTypeSwapperQuote`: one tag byte (0 for null, 1 for present), then the inner encoding. `allocationSize` returns 1 for null and 1 plus the inner size otherwise. The session's field order has to match the Rust side exactly, and that still needs a look. A round-trip test should pin down both null and present providers, and the byte size for each.